The chart view draws nothing useful. It reports 0 for the y maximum, the y minimum and the maximum visible count. It never lays out axes or a content area, and it returns no highlight shape. Animation helpers and the legend click handler need a working chart view. They need one that holds its data and axes, maps values to pixels, hides and shows data sets and entries, tracks a selection, refreshes itself and draws its plot layers. Without that, legends, highlights and animations cannot work on a real chart.

Today ChartView extends ChartBase but is only a shell. Only its constructor does anything. buildHighlight returns null, getYChartMax, getYChartMin and getMaxVisibleCount all return 0, and calculateOffsets and calculateMinMax are empty. There is no way to set data, no axis setup and no drawing. Meanwhile the animation and legend code is being pointed at ChartView and its nested ChartType. It calls refresh(false), setSelection, getData and reads fields such as rotated. These calls assume a chart that actually holds and lays out state.

I want ChartView to own the runtime state its helpers read directly. That covers the animation state holder, the removal stack, a pending highlight, the enable flags, stack and inverted, fling velocities and the current selection. The helper classes reach into the view rather than going through a controller, so I keep these as public fields. Wrapping them in accessors would add churn without changing behaviour. The constructor builds a bottom x axis and one left y axis. It shares the viewPortHandler with both axes and seeds plotTransformerX and plotTransformerY from their transformers.

For ranges I follow what a value chart needs. x gets half a unit of padding on each side so end bars are not clipped. y always includes 0 and gets 10% headroom on top. A y axis in CUSTOM limit mode uses its minLimit and maxLimit, falling back to the data bound when either is NaN. I handle a few degenerate cases. When the data's min exceeds its max, as with empty data, both bounds fall back to 0. When yMax equals yMin, I widen the range by one so the transformer never divides by zero. updateTransformers maps x across the content area, or down it when rotated, and maps y along the other side. inverted swaps the ends of the y pixel range. getBaseLine clamps 0 into the y range, so bars on an all-positive or all-negative axis start at the nearer end.

calculateOffsets reserves label room of 24dp, times 1.5 on the left side. It gives an 8dp margin at top and right and adds the extra offsets. It swaps which axis gets which side when rotated. refresh recomputes data bounds, and only lays out when the view has a nonzero size, since before layout there is no content rect worth using. prepareForGesture does the same lazily. onDraw skips everything when there is no data, the data is missing or drawing is disabled. Otherwise it draws each Layer in plotObjects with the shared paint. buildHighlight resolves the data set and entry from the Highlight indices and returns null when either is absent, instead of throwing. getEntryColor clamps a missing entry index of -1 to 0.

Several things still need checking. I need to confirm that ChartBase really provides xAxis, yAxisList, plotObjects, dataSetsByPlot, cachedValues, highlightedObjects, getHighlightForObject and defaultValueFormatter under those names. The legend listener also uses pendingEntries, which probably lives in ChartBase and needs confirming. generatePlotObjects for now only records each type's data sets into dataSetsByPlot, and its animate flag is not used. So shape building per type probably lives in the renderers and still needs wiring.

Tests should pin down several things. One is the y range for all-positive, all-negative and constant data. Another is that CUSTOM limits with NaN fall back to the data. They should check that inverted and rotated flip the transformer ranges, and that getBaseLine sits at 0 or the nearer end. buildHighlight should return null for bad indices. The hide and show methods should toggle visible and hidden. onDraw should draw nothing when drawingEnabled is false.